The enum converter for MatchQualityFfi still depends on the unnamed package (AmberRelayReceiver, EntryCollection) instead of the project's own helpers and Kotlin's EnumEntries. It should use the same types and error helper as the other marmotkit converters, so the bindings build and behave consistently.

Right now `read` stores `MatchQualityFfi.getEntries()` in a variable typed as `unnamed.EntryCollection`. It then casts that variable to `EnumEntries` anyway to call `get(buf.getInt() - 1)`. The variable's declared type is inconsistent with the cast, and it comes from a package the converter shouldn't depend on. The out-of-range path calls `AmberRelayReceiver.throwRuntimeWithCause`, another dependency on that package. Most of the sibling converters call the same kind of helper through differently named `AmberRelayReceiver` methods: `fail`, `raise`, `reportError` and `error`. I'm pointing all of them at `Marmot_uniffiKt.throwRuntimeWithCause` so there is a single error path.

I'll type `entries` as `EnumEntries` and drop the two unnamed imports. The 1-based decoding stays as it is: a stored value of 0, a negative value, or one above the entry count still lands in the `IndexOutOfBoundsException` catch. The `null` assignment after the throw helper is kept. A test should decode each valid ordinal and should expect a runtime exception for 0 and for count+1, with the `IndexOutOfBoundsException` attached as its cause. The other converters probably still need a check for leftover unnamed imports.